The background worker that pages through videos and downloads their images and audio still reaches the shared helper utilities through an `instance` accessor on `Utils`. The utilities are probably now meant to be called directly on `Utils`, so these call sites no longer match and may stop the worker from building. The worker's helper calls should go through `Utils` directly: network check, delay, files directory and JSON parsing. Its behaviour must stay exactly as it is today, because downloads and rendering depend on it.

The worker checks the network with `Utils.instance.isNetworkAvailable(context)` together with the stored "isForeground" flag before it does any work. It also calls `Utils.instance.isNetworkAvailable` again in `downloadVideoImages` to decide whether to fetch images at all. It throttles each group and each video with `Utils.instance.delayFor(delayMs)`. It builds the download target with `File(Utils.instance.getFilesDirPath(context))` for both images and audio. It parses `audioTextTime` with `Utils.instance.convertJsonToTextImageArray`. All seven calls go through `instance` and none of them depend on per-instance state.

The likely need is that `Utils` exposes these helpers directly, either as an object or as companion members, and the `instance` accessor is no longer the intended entry point. I still need to confirm how `Utils` declares them. Because no other code file is touched, the direct calls must already resolve, and that is worth checking before I rely on it. If `instance` has gone away, this file fails to compile. If it remains, going through it is redundant indirection that hides what the helpers are.

I will replace each `Utils.instance.x(...)` with `Utils.x(...)` and keep the arguments as they are. I considered adding a local alias such as `private val utils = Utils.instance` to shrink the edit. That keeps the very accessor I am moving away from, so I am not doing it. Touching only the receiver keeps the change mechanical and makes the review trivial.

The edge cases are about keeping behaviour the same. The `if` that gates `withContext(Dispatchers.IO)` must still need both network availability and the "isForeground" preference. The else path that clears "isDownload" must be unaffected. `delayFor` has to stay suspending and be called at the same points, before `downloadImageZoom` inside the "isLogin" check and before `getImageById` for each video, so the pacing between requests does not change. The `getFilesDirPath` result must be the same directory, so files downloaded earlier stay where existing records point. The `let` around `convertJsonToTextImageArray` still short-circuits when `audioTextTime` is null, so the rule that only two-image groups with parseable timing are rendered is unchanged. Other callers of `Utils.instance` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down four things. When the network is unavailable or "isForeground" is false, the worker does not call the API and "isDownload" is cleared. `downloadVideoImages` skips fetching when there is no network. Downloaded image and audio paths land under the files directory. A group with exactly two images whose first image's `audioTextTime` parses into timing data is still rendered. A simple compile of the worker against `Utils` also confirms that the direct calls resolve.